The application class wires up the image loader and local broadcasts through short, unclear package paths (h4, j1, t3, y3, z3) and single-letter builder calls such as u, v, B, D and E. Nobody can tell what the image cache setup does without looking elsewhere. It also does not match the rest of the app, which uses the androidx LocalBroadcastManager. I want this class to use the libraries' real public names, so it reads clearly and builds against the declared dependencies. Image caching and broadcast behaviour must stay exactly the same.

Today the class imports MemoryCacheUtils, LocalBroadcastManager, LimitedAgeDiskCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType and ImageSize from one- or two-letter packages. Both image builders are driven by unnamed methods. getDisplayImageOptions sets the scale type to EXACTLY and then calls u(true) and v(true). The configuration builder calls B with an x3.b_2 built from cacheSize, then D(cacheSize), E(1), v(), x(maxWidth, maxHeight, null), w with a one-day LimitedAgeDiskCache, z(cacheSize) and y(5). The class names already match Universal Image Loader, so I'll point the imports at the com.nostra13.universalimageloader packages. LocalBroadcastManager goes to androidx.localbroadcastmanager.content.

The broadcast import matters beyond readability. HomeActivityWrapper, SingleInitializeManager and ResponseHanlderService all use the androidx LocalBroadcastManager and pass intents such as "start_intialization" and "NEVADA_LOCATION_SERVICE_START" among themselves. Local broadcasts only reach receivers registered on the same manager instance. If this class used a different manager class, anything it sends or listens for would probably never meet the others. Using the same class removes that risk.

For the builder calls, I'm matching each one by its arguments and its position in the chain to the library's named API. On the options: cacheInMemory(true) and cacheOnDisk(true). On the configuration: memoryCache with an LruMemoryCache of cacheSize, memoryCacheSize, threadPoolSize(1), denyCacheImageMultipleSizesInMemory, diskCacheExtraOptions, diskCache with the LimitedAgeDiskCache, diskCacheSize and diskCacheFileCount(5). The x3.b_2 mapping is the least obvious one. It takes a byte size and goes into the memory-cache slot, so it is probably the LRU cache, but I should check that against the dependency. Setting both an explicit cache and its size or file count may make the library warn, or ignore the size. I'm keeping every call anyway, because the goal is the same configuration under readable names, not a tuning change. The "disk entries expire after one day" comment and the 86400L age stay as they are. The k3.StartupTimer and x6.CredentialValidator imports also have unclear paths and still need a look, but they are outside this image and broadcast cleanup.

A test should build the app, run the image loader init and confirm ImageLoader.getInstance() reports it is initialized. It should also check that the configuration uses a thread pool of one and a LimitedAgeDiskCache. A broadcast sent through the androidx manager from one component should still arrive at a receiver registered in HomeActivityWrapper. Cached images should still load from disk after a restart within a day.